When a team list is scrolled or refreshed, each team's nested player list piles up duplicate entries because rebinding appends the same players again. A team title hidden on a recycled row can also stay hidden. Each team should show its own players exactly once, with its title visible.

In the bind code of TeamsWithPlayers, the `players` collection lives on the item and survives recycling. Each bind loops over `teamWithPlayers!!.players!!` and calls `players.add(PlayersUser(context, it))` without emptying it first. The existing comment even says so: every bind appends this team's players again. Rebinding a holder therefore produces a growing list of repeated player rows. The fix is to call `players.clear()` right before the forEach, so the list is rebuilt from the current team each time. I'll also rewrite the comment to match. Creating a fresh collection on every bind would work too, but clearing keeps the existing adapter wiring intact.

A second recycling issue is related. `holder.teamTitle` is probably hidden somewhere when `shouldShowTeamTitle` is false, and nothing turns it back on. So when `shouldShowTeamTitle` is true I set `holder.teamTitle.visibility = View.VISIBLE` before filling in the text. That covers both the bench "Z" label and the regular team label. A test should bind the same holder twice and check that the player count equals the team's size. It should also bind a hidden-title item and then a shown-title item, and assert the title is visible.